The form overview screen still uses the old untyped list-fragment contract. It fetches its binding and adapter through generic getters with casts, overrides getter functions for the list and refresh views, and takes untyped data and resources in its callbacks. It also imports hide/show helpers from a package that is being retired. The rest of the forms screens are moving to the typed base fragments and the shared UI helper package, so this screen needs to follow. It should build against the new base and keep its current behaviour for loading, empty state, list display and pull-to-refresh.

Right now FormOverviewFragment extends an untyped BaseListFragment. It overrides getRecyclerView() and getSwipeRefreshLayout(), and it calls getBinding<RequestsOverviewBinding>() every time it touches a view. It calls getAdapter<RequestFormAdapter>() to push items. onLoading takes a Resource<*>?, onDataLoaded takes Any? and casts it to List<RequestForm>?, and reload() triggers viewModel.reloadForms(). The hide/show extensions come from the extensions package. The neighbouring fragments are already switching to viewBinding and the app.ui2 helpers, so this file will not compile once the old base and helpers go away.

I'm making BaseListFragment generic over RequestFormAdapter, RequestsOverviewBinding and List<RequestForm>. The typed base gives me viewBinding and adapter directly, so the casts disappear and the adapter and binding types are checked at compile time. The view hooks become property overrides, recyclerView and swipeRefreshLayout, with getters that read viewBinding, which matches how the submissions fragments expose swipeRefreshLayout. The refresh hook becomes onRefresh(), and it still delegates to viewModel.reloadForms(). I could keep small local helper functions for getBinding-style access, but that would keep the untyped contract alive. The point is to remove it.

The behaviour has to stay as it is. onLoading still calls super first and hides emptyStateView only when the resource is non-null and its status is LOADING. That way an earlier "no forms" message does not linger behind the refresh spinner. showForms still treats null and empty alike: it hides the recycler, sets the empty-state content and shows it, and it leaves the adapter's old items in place. Otherwise it sets the items, hides the empty state and shows the list. The empty-state content now comes from RequestFormListSingletons.emptyStateWithActionLambda, and I need to confirm that it renders the same action as before. onDataLoaded now receives a non-null List<RequestForm>, so the existing cast to a nullable list is redundant but harmless. The comment about a null payload no longer matches the signature, though. I still need to check how the typed base treats a successful resource with null data, because that case may now never reach showForms at all.

Other pieces have to move together. The typed BaseListFragment must expose viewBinding, adapter, onRefresh and the typed onLoading and onDataLoaded. The app.ui2 hide and show helpers must exist. The resourceObserver wiring to viewModel.formsLiveData must accept the typed resource. Any other subclass of the old BaseListFragment will also need migrating, and that still needs a look.

A test should check four things. A LOADING resource hides the empty state and leaves it alone for other statuses. An empty list hides the recycler and shows the empty state without clearing the adapter. A non-empty list reaches the adapter and shows the recycler. A swipe-to-refresh ends in viewModel.reloadForms().